The drawer toggle property is spelled "drawerToogle" across the activities that share the common base, including MessagesActivity. The misspelling spreads to every screen that overrides it and keeps showing up in new code and in searches. Please rename it to the correct spelling everywhere, so the shared contract reads properly and new activities don't copy the typo. Drawer behaviour must stay exactly as it is.

MessagesActivity overrides the base class property drawerToogle. It assigns an ActionBarDrawerToggle built from the toolbar and drawerLayout, registers it with addDrawerListener using a non-null assertion that holds because the assignment comes just before, and calls syncState. It calls syncState again inside a callback that turns off the home-as-up arrow. The name comes from the abstract declaration in CommonActivity, so the rename can't happen in one file alone. The base declaration and every override have to change together: MyAdsActivity, ProposalsActivity, ProfileActivity, and any other subclass. Otherwise an override stops matching and compilation fails.

In MessagesActivity I keep the change to a pure rename. The order of construction, listener registration and syncState stays the same, and so does the stray semicolon. Some sibling activities have verbose null-check blocks that I can collapse to safe calls while I'm in them. That is fine there, but here the code is already in that form. The compiler is the main check. After that, it's worth a quick manual test that the hamburger icon still syncs when the drawer opens and closes, and comes back after the back stack empties. A grep for "Toogle" should also return nothing, including in comments.